The price setters on the order confirmation view contract and its activity call every argument `total`, even when it carries a freight cut, a goods amount or a member discount. This makes the code hard to read and invites mix-ups. Each parameter should be named for the value it holds.

Right now `setFreightCut`, `setGoodsAmount` and `setMemberDiscount` all take a parameter called `total`. That name is wrong for all three, and it is easy to confuse with whatever setter handles the actual total. The mismatch shows up in two places: the view interface in `OrderConfirmContract` and the implementation in `OrderConfirmActivity`. I want the names to agree in both, so I'll rename the parameter to `freightCut`, `amount` and `discount` in each. Since Java matches overrides by parameter types, not names, a rename inside the activity alone would compile, but the contract would still read `total`. The comment on `setFreightCut` refers to the parameter by name, so it has to change with it.

This is a rename only. `setFreightCut` still calls `toString()` and still throws `NullPointerException` when given null, and the comment still says so. I am not changing that here. Callers pass arguments by position, so they are unaffected. No new behaviour means no new test. The existing tests for these setters should pass unchanged.